The invoice presenter's request chains call methods named `c`, `d` and `a` on the observables and on the subscription set. It is unclear what these mean, and they do not read as standard RxJava calls. The two loads should read and build with the usual RxJava operators, with no change in what the view receives. The invoice-price load should also call the API method that returns the float price list.

Today `submitInvoice`'s confirmOpenBill chain and `loadInvoicePrice` each run `.c(HttpResultUnwrapper)`, then `.d(RxErrorHandler)`, then `.a(Action1)`, and then `subscriptions.a(...)`. From what each argument is, these are plainly map, onErrorReturn, subscribe and `CompositeSubscription.add`. I am replacing each with the standard operator name so the code works against the real RxJava 1 API. The order and the arguments stay the same. Renaming inside the library's classes is not an option, so each call site has to change. The price load currently calls `getInvoicePrice`. I am pointing it at `ApiManager2.getCarRevertDetailFloats`, which probably is the method that returns the `HttpResult<List<Float>>` here. I still need to check that its signature and endpoint match.

Behaviour should stay the same. RxErrorHandler still turns failures into a returned value, probably null, and the view treats non-null as success. A null or empty float list still reaches `showPrice` as null. The same rename applies to the payment, wallet-record and order-detail presenters, including their `.a(AndroidSchedulers.mainThread())` that becomes observeOn. Some of those presenters also rename detach/setView to detachView/attachView. A test should pin down that `showSubmitResult` gets the unwrapped string on success and the error-handler value on failure. It should also check that `showPrice` gets null for an empty list.